In the refund dialog, the single button confirms as soon as the finger lifts, even after it has slid off the button. A user who presses and drags away to back out still triggers the refund action. Lifting outside the button should confirm nothing.

Right now the touch listener on the button fires `dialog.btnSingleOnClickListener.onClick(v)` and then `dismiss()` on any `ACTION_UP` for `R.id.btnSingle`. It never checks where the gesture went in between. A normal click would be cancelled when the finger leaves the view. This hand-rolled path has no such rule, so sliding off to abort still confirms. The comment notes the listener runs before dismiss, which is probably why it uses onTouch rather than a plain click, so I keep that approach.

I'll keep a `slidOff` flag on the anonymous listener instance. `ACTION_DOWN` resets it. Any `ACTION_MOVE` whose x or y falls outside 0 to width or 0 to height sets it, and `ACTION_UP` only confirms when it is clear. Once set, the flag stays set for the rest of the gesture, so coming back onto the button still cancels. That is stricter than the platform's touch slop behaviour, but it is simple. A test should check that down-up inside confirms, that down, move outside, up does not, and that the next clean press works again.